When getting a connection from the existing pool fails, VTConnectionManager builds a new pool but never shuts down the old one. The old pool's connections can stay open and pile up. Concurrent callers can also rebuild the pool at the same time. Recovery should release the failed pool, and pool access should be serialized.

Right now getConnection sets userName and asks the current BasicDataSource for a connection. If that throws, it calls configurePGDataSource to build a fresh pool and retries once, and any failure on the retry goes to the caller. The old bds object is just dropped. Whatever idle or active connections it still holds are never closed, so every failed attempt can leak resources. getConnection is also not synchronized. Two threads can change the shared userName and rebuild bds at the same time, each one replacing the other's pool.

My plan is to make getConnection static synchronized, so pool setup and rebuild happen under a single class-level lock. In the catch path, before calling configurePGDataSource, I close bds inside its own try/catch. If close throws, I log it through VTLogger.debugLog and go on, so a broken pool can't block recovery. This does serialize every connection checkout, which is a cost I accept for this helper. Tests should check that a failing pool gets closed before it is replaced, that the rebuild still happens when close throws, and that a failing retry still reaches the caller.